In WidgetStore, the section comments around the nested CopyDispatcher block carry an internal "s5cut" tag and a note that the code was moved verbatim from CopyDispatcher.java. These markers mean nothing to readers. The comments should simply say what the section holds: CopyDispatcher case 8.

WidgetStore nests a CopyDispatcher class that implements sw1 and handles only case 8. For any other caseId it throws an IllegalArgumentException with "no such case: ". The opening and closing comments around it name it with an "s5cut" label and record that it was moved verbatim from another file. That label and the history are unclear to anyone reading the file now. What matters is what the block is, so I'll reword both markers to say only "CopyDispatcher case 8" and "end of CopyDispatcher case 8". The javadoc on the class already explains the builder block and its three flags, so it stays as it is.

Nothing else in the file has to change. The other section markers, such as the "lead s6" one, use a similar style and probably deserve the same cleanup, but I'm keeping this edit to the CopyDispatcher pair. There is no behaviour to test. The class body, the switch and the exception message stay exactly as they are.